TicketRepositoryDependencies takes its second dependency, store, as a reactive.CacheSettings. The rest of the payment and journey wiring is moving to RxJava's io.reactivex.Scheduler for the same slot. This class should accept and expose a Scheduler so its providers and callers stay consistent and compile together.

Right now TicketRepositoryDependencies holds three final fields fixed at construction: a TicketSyncRepository api, a CacheSettings store and a MobileConfigRepository cache. The matching classes are switching that middle slot to io.reactivex.Scheduler. TicketDependencies, SplitPaymentDependencies and JourneyFacade all make the same move, and ZoneViewModelProvider now casts to Scheduler. If this class keeps CacheSettings, whatever feeds it a Scheduler will fail to compile or fail at the cast. I replace the import and change the field and constructor parameter types. I keep the field name store and the parameter order so existing call sites only need the type to line up. Renaming the field to something that reads like a scheduler is tempting, but it would spread churn across every user.

What I still need to check is whoever constructs this class or reads .store. They probably have to pass a Scheduler now, and any code that treated store as cache settings has to be reworked. The types alone will not catch a mix-up when two Scheduler values sit in neighbouring slots, as the JourneyRouteLoader comment warns. So a test should build the dependencies with distinct api, store and cache instances and assert each one comes back through the field it was passed in.